The Robolectric screen tests each keep their own private copies of the same small helpers: running a query on the app's database and taking the first column, and flattening the text of a container's or list's rows into '|'-joined strings. The leave, salary, info and people tests carry near-identical versions that have begun to drift apart. I want one shared copy of each helper available to every test from the common test base. Each test should keep asserting exactly what it asserts today, so a fix to a helper happens in one place only.

The leave test has three of these private static helpers. The first is rows(ViewGroup). It walks a container's children, trims each child's texts, turns runs of spaces-then-newlines into '|', and drops empty rows. The second is rows(ListView). It asks the adapter for each item's view and joins all of that view's texts the same way, keeping every row. The third is query(sql, args), which reads the first column of each row from SqliteDbHelper.dbFile. The salary test has its own copies of query and the container walk, and its walk keeps empty rows. The info and people tests each have a list helper that keeps only the first and last text of an item. So the same code is spread across several files.

I'm moving query and the container version of rows into AppTestBase as protected statics, together with the first-and-last list helper. The leave test can then delete its own query and rows(ViewGroup), since the inherited ones do the same job. That also lets it drop the Cursor and SqliteDbHelper imports. The base class's rows(ViewGroup) drops empty rows, the same as the leave test's copy. The salary test, whose copy kept empty rows, will need checking against the data it asserts on.

The list helper in the leave test is the awkward one. I can't swap it for the shared first-and-last helper, because that would throw away the middle texts. The LeaveDetails assertion compares each item against "empName|TotalLeave", so the full join has to stay. Keeping it under the name rows(ListView) would also be a problem. ListView is a ViewGroup, so the private method would overload the inherited rows(ViewGroup), and which one runs would depend on the static type at each call site. That is easy to get wrong later. I'll rename it cells(ListView) and update its two callers, names() and the leave-detail test. It still counts through list.getAdapter().getCount().

After the change, query calls in the leave test resolve to the inherited method. Any remaining rows(ViewGroup) calls in this file probably do too, and that needs a quick look. No test expectations change. The existing assertions are the check: the employee names, the request query results against REQUESTS, and the on-leave rows compared against the detail list should all still match.